The example game's walk-through of the BelriZa SDK leaves two builder settings undemonstrated. One is the IronSource integration, which gives IronSource a user id and records IronSource ad impressions. The other is the re-attribution time frame, which `setReAttributionTimeFrame` accepts but then throws away, so it has no effect today. I want that setting honoured, with 15 minutes as the default. I also want the example to show both settings at work: the IronSource user id coming from BelriZa, the game's IronSource interstitial arriving as an ad-impression event with its network, placement and revenue, and a ten-minute window leaving the stored attribution in place.

Today `sdk(Application)` creates its `AttributionServer` as a local variable. It walks through several SDK starts and a reported crash, then closes the restarted SDK and the server at the end of the method. The builder's `setReAttributionTimeFrame` keeps nothing, so a caller cannot change the window. The decision policy probably uses a fixed fifteen minutes. The test of `DefaultDecisionPolicy` now passes `15 * 60_000` explicitly, which suggests the window is becoming a constructor argument. I still need to check how the SDK passes the builder's value into that policy.

The main difficulty is timing. The IronSource interstitial is shown by `WaveAdaptersExample.adapters`, and `GameExample` runs that after the BelriZa part. The SDK that hooks IronSource's impressions therefore has to stay alive after `sdk()` returns, and so does the server it reports to. I considered showing a second interstitial inside the BelriZa example. I prefer to reuse the game's existing ad, so the example demonstrates the integration catching an ad that other code shows. That means keeping the server and the hooked SDK in static fields. Closing both moves into a new step, `ironSourceImpression`, which `GameExample` calls right after the adapters example.

In `sdk()` I build the last SDK with `setEnableIronSourceIntegration(true, "player-1")` and `setReAttributionTimeFrame` of ten minutes. I resume the game first, so the start happens with the game in front. To show the window's effect, I count the server's `/attribution` requests before the build and again after `getAttribution().get()`, and print the difference. The earlier attributions in this walk-through span about fourteen minutes, which is more than ten, so the stored attribution should stand. With the default of fifteen it would not.

In the later step I print `IronSource.getUserId()` to show that BelriZa set it. Then I look for the impression. The event may still sit in the SDK's `events` table in `belriza.db`, or an upload may already have taken it to the server's `/events`. So I gather the payloads from both places and pick the first event whose dimensions have `jt_ad_sdk` equal to "ironsource". The hook works in the background, so I poll every 50 ms for up to 400 tries, about 20 seconds, matching the limit the existing metric wait uses. I read the database read-only, in row order, and close the cursor and the database each time. When the event is found I print its name, sdk, network, placement, value and unit. I read `unit` with `optString`, so a missing unit does not throw.

Other parts of the project must change as well. The builder needs a `reAttributionTimeFrame` field with a fifteen-minute default, and the setter has to store the value. The SDK construction has to hand that value to the decision policy. The IronSource hook itself has to emit `jt_ad_impression` with the interstitial format and the ad's revenue. `GameExample` needs the new call placed after the adapters example and before Privonor.

The tests should pin down two things. For IronSource: after a build with the integration enabled, `IronSource.userId` equals the given player id. A shown interstitial then yields exactly one stored `jt_ad_impression`, with format interstitial, sdk ironsource, the given network and placement, value 0.02 and unit USD. For the window: with a one-minute window, two attributions two minutes apart stop a third fetch, so only two attribution requests reach the server. The decision-rule test keeps its fifteen-minute bounds by passing the window to the policy explicitly.